The series-list screen no longer matches the UI and networking library the rest of the app is moving to. That library now names its types and callbacks differently: the content loader, the layout class and the parser sink methods all have new names. As a result this screen stops compiling. It needs to compile against the current API and behave as it does today. It should still fetch the series list, collect each series' ID and name, and build a link for each one.

Today this screen uses the `ContentLoader` that `SportsGuruIPL.getConnectToNet()` returns. It calls `load(seriesListUrl, this)` on it and sets its layout with `new Layout(2)`. As the `PlayerSink` it implements `onItemParsed(Player)` and `onParseFinished()`. The first stores `getFirst()` and `getSecond()` in `seriesIds` and `seriesNames`. The second builds the `LinkButton` array. The library side has renamed these to `HttpFetcher.fetch`, `BoxLayout`, `addPlayer` and `parsingFinished`, so the old names no longer resolve. The other screens (commentary, upcoming, schedule) are being moved over the same way.

The fix is a mechanical rename and nothing else. I swap the imports, change the local variable type and call to `fetch`, change the layout constructor while keeping the argument 2, and rename the two callbacks. The method bodies stay exactly as they are. I'm not tempted to add adapter methods that keep the old names alive. The sink interface defines the callback names, so the old methods would simply never be called. Even with `final` methods there would be a compiler error if I got a name wrong, because the interface method would be left unimplemented. Matching the interface exactly is the one thing that matters here.

The main risk is a callback name that is slightly off. Nothing would fail at build time if the interface still has defaults, but the screen would sit empty forever. I still need to check the `PlayerSink` declaration. I also need to grep the project for any leftover `onItemParsed`, `ContentLoader` or `Layout` references. A check should confirm that loading the series list still fills the screen with one link per series in server order.